Reading the last selected location key in WeatherCommandApi goes through an opaque helper, e_2.m, that only forwards to ContentValues.getAsString. Callers should read setting columns directly, so the code is clearer and the unused single-line helpers in e_2 can be deleted.

Right now WeatherCommandApi gets the last selected location by calling e_2.m(it, "COL_SETTING_LAST_SEL_LOCATION") on the ContentValues returned by queryLastSelectedLocation(). The helper only returns values.getAsString(column). It gives null when the column is missing, and the comment already depends on that: null counts as different from the current key, so the move still goes ahead. Calling it.getAsString directly keeps that null behaviour exactly. It also drops an import, com.bumptech.glide.e_2, whose name is unclear and says nothing about the intent. WeatherInsideApi uses e_2.k the same way for COL_SETTING_AUTO_REF_NEXT_TIME, so I switch that call to getAsLong too.

With those two callers gone I can delete k and m from e_2. I keep d, because it applies a default and so does more than forward. Before deleting, I still need to search the project for any other callers of k or m. A test should confirm that a missing column still gives a null key and the location switch still proceeds.